The composable lambdas in TextLabel call Composer methods with opaque one-letter names, N and Q. Readers can't tell what the skip check does. Rename these calls to descriptive names across the codebase so recomposition control flow reads clearly and consistently.

Both invoke overloads in TextLabel follow the same shape. The two-argument one passes changed & 1 and whether (changed & 3) != 2 to composer.N. The scoped three-argument one tests (changed & 17) != 16 instead. If N returns true, Text.text is called with label() and defaults. Otherwise composer.Q is called. From how they are used, N decides whether the body should run and Q skips to the end of the current group. The names say nothing, so anyone editing these lambdas has to infer the protocol from context.

I'll rename N to shouldExecute and Q to skipToGroupEnd on Composer, and update every call site in the same pass: MiniBarContent, UpdateScreenContent, ComposeLambda2 and the music player composables. Other members get renamed there too. Renaming only TextLabel would not compile, and keeping aliases would leave two vocabularies. Arguments and bit masks stay exactly as they are, so behaviour is unchanged. A test should confirm that the body still runs when the mask condition holds and that skipToGroupEnd is called when it doesn't.